The Robolectric launcher used to bring the app up by hand can only start activities: either the launcher activity or one named on the command line, optionally with string extras. Some screens, such as the health tab, exist only as support-library fragments, and there is no way to look at them on their own without going through whichever activity normally hosts them. The launcher should also accept a fragment class name and show that fragment by itself. It should print its visible texts and write the screenshot the same way it does for activities, so fragment screens can be inspected directly.

Right now start() reads the activity system property. If it is empty, start() takes the launch intent for the package; otherwise it builds an explicit intent for the named class; either way it applies any extras. It then sets up the activity with Robolectric, idles the main looper once, and dumps texts and a PNG from the decor view. Nothing in this path knows about fragments. Fragment-only screens are therefore unreachable unless I find and satisfy their real host activity, which may need its own extras or state.

The simplest host is a plain android.support.v4.app.FragmentActivity. So when a fragment property is given, I replace the activity name with FragmentActivity's class name and reuse the existing explicit-intent branch, extras included. After setup, I cast to FragmentActivity, instantiate the fragment reflectively through its no-arg constructor, and add it to android.R.id.content with a commit. The fragment property takes precedence over activity. That is acceptable, since naming both makes no sense. A fragment without a public no-arg constructor will fail with a reflection exception, and that clear failure is fine for a dev tool. Extras still land on the host intent, not as fragment arguments. I should keep that in mind, but I am not addressing it now.

A single idle is not enough once a fragment is involved. The commit is posted, and screens like the health tab probably load data through backend calls that complete off the main thread and post results back. I loop about a hundred times, idling the main looper and sleeping briefly each time, to let that work settle before capturing. The header comment needs the new option and the hosting behaviour described. To check it by hand, I would start the health tab fragment and confirm that the printed texts include its cards and devices.